When a network request fails and the Throwable has no message, the failure handlers crash the app. android.util.Log rejects a null message, so the user gets a crash instead of the usual "oops! something went wrong" toast. Failure paths should always log and show the toast.

In ActivitySelectRecipeDietPlan, the two Retrofit onFailure callbacks (RecipeBean and FoodLogResp) call hideProgress(), then Log.e("something", t.getMessage()), then show a toast. Throwable.getMessage() can return null, for example for some IOExceptions or for exceptions built without a message. Log.e does not accept a null msg and throws. When that happens the toast line never runs, so a failure that should have been handled quietly turns into a crash. The same pattern appears in other activities, fragments, dialogs and catch blocks, so I am fixing it consistently across those places.

I'm wrapping the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered passing the Throwable as Log's third argument, which would also keep the stack trace. I chose the smaller change so that the log output stays the same and the edit is identical everywhere. A test should fail a call with a Throwable whose message is null and check that no exception escapes and the toast still appears.